The chat input screen no longer builds against the current APIs of the components it uses: the reply, edit and link-preview views, the input DI module, the view-model scope helper, the counter and uploadable-items use cases, the select dialog router and the edit UI model. It needs to compile again and behave exactly as before, so that drafts, edit and reply cancelling, link-preview removal and attachments keep working.

The fragment builds its view-model scope by passing a single array of modules into InputFragmentSpecialInlinedInjectViewModelClosure. It wraps the counter id in UniqCounterId itself before handing it to InputModule. It then wires the views through setter-style calls: setImagesDisplayerDelegates, setOnRemovePreviewClickListener, and the oddly named setSetOnCloseClickListener on editView and replyView. Those signatures no longer line up. The closure probably takes its modules as a vararg, so I spread the array with the spread operator. InputModule probably takes the raw id now and does the wrapping internally, since InputViewModel now reads uniqCounterId.value. The views expose plain assignable properties, so I assign the delegates and lambdas directly. The property on the edit and reply views is called setOnCloseClickListener; the name is unclear, but that is what gets assigned.

In InputViewModel the counter and uploadable-items use cases now take their callback as an ordinary second argument rather than a trailing lambda. The counter request needs the unwrapped id. The select dialog's parameter is callbackClick, and EditUiModel's field is named reply, so I set reply from the edited copy. AdditionalText moves from private to internal. A test should check that a stored draft is applied only while inputText is empty, and that closing edit and reply still forwards EditCancel and ReplyCancel.